In `PlacementManager.refreshItem`, the single parameter is named `s`, so a reader cannot tell what the method refreshes or what the argument is matched against. It should read clearly as a placement name, with behaviour left exactly as it is, so the matching logic is easier to follow and maintain.

`refreshItem` takes a string `s`. It returns early when `s` is empty or equals an empty decoded string. Otherwise it loops over the configs, compares `s` case-insensitively with each `config.getName()`, and on an exact `TextUtils.equals` match looks up the trackers in `itemsByKey` under that name. The value is clearly a placement name, so I'm renaming the parameter to `placement` and updating each use: the empty checks, `equalsIgnoreCase`, and the exact-match comparison. I'm keeping the method name and signature type, since callers pass the argument by position and a rename can't affect them.

This is purely cosmetic. No condition, comparison order, or early return changes, and `matched`, `name` and `adItems` keep their names because they already read well. I'm doing the same kind of cleanup in `SpinManager`, where `order1` and `orders1` become clearer names. There's no new behaviour to test. Existing coverage of `refreshItem`, if any, should pass unchanged, and a compile check confirms every reference was updated.